When a customer has one contact who can be reminded by Email or Letter, and another who only accepts SMS, which this user may not send, the recipient spinner ends up locked on the placeholder. No reminder can be saved even though a valid recipient exists. The spinner should stay usable whenever any contact qualifies.

After the contact loop, ServiceRemindersAddEditFragment decides whether to reset and disable spinnersendtoView by testing whether sendMethods is empty. That field is shared across the loop and reset to "" for each contact with a display name, so it only reflects the last contact that got that far. If that last contact asks only for SMS, its allowed methods probably filter down to nothing. Then the field is empty and the spinner gets locked, even though an earlier contact such as Kim Gray was already added to sendToNames. The question that matters is whether any recipient besides the placeholder made it into the list, so I test sendToNames.size() == 1 instead. That rules out relying on what only the last contact left in the loop. The comment saying onViewCreated reads sendMethods is no longer accurate at that spot, so I drop it.

I also unregister from AndroidBusProvider in onDestroy. Otherwise every dialog opened in tests probably leaves a subscriber behind. The new test seeds an SMS-only contact-5 for cust-1 and picks "Kim Gray - Email, Letter". It then checks that exactly one reminder is stored, with contact_uuid contact-4.